Every screen that reads a server response converts it with JsonUtil.jsonToMap or JsonUtil.jsonToList and then casts the result to Map<String, Object> or List<Map<String, Object>>. These casts clutter the code and trigger unchecked-cast warnings. The JSON helpers should hand back properly typed maps and lists, so callers can use them directly with no change in behaviour.

In this activity the two onSuccess handlers parse the response with JsonUtil.jsonToMap and cast it to Map<String, Object>. The second handler also decodes the "J" payload through Base64 and MessageGZIP, then casts the result of JsonUtil.jsonToList to List<Map<String, Object>> before passing it to borrowOutBooksAdapter.setData. Those casts exist only because the helpers probably return a raw or loosely typed value. The cleaner fix is to give jsonToMap and jsonToList generic return types in JsonUtil itself, so the unchecked conversion sits in one place. The alternative is adding @SuppressWarnings at each call site, which repeats the noise across many activities and adapters. Once the signatures are typed, I drop the casts here and at every other caller, including PeopleBookListActivity, MemberBookListActivity, SingleGradeAdapter and the rest. Any caller I miss would still compile with a redundant cast, so a search for these casts across the project is worth doing.

Behaviour has to stay identical. A null return, which probably signals a parse failure, is still checked with hs != null and list != null. The "M" == "1001" check and the hasMoreLoad threshold are unchanged. A test should confirm that valid JSON still yields the same map and list contents, and that malformed input still yields null rather than throwing.